Consent data from the app's CMP, stored as IAB keys in the app's default preferences, should be tracked from the point the SDK knows the app's Application, and only once per Application. Today tracking is tied to `Services.initialize` and is redone on every call.

Right now `initialize(context)` sets the context, then opens the `packageName + "_preferences"` file, registers `gppData` as a change listener, and replays every existing key into it. So the IAB/GPP state depends on `initialize` being called with a usable context. Each call registers again and replays all keys again. Registering the same listener twice is probably harmless, but the full replay repeats every time. Meanwhile, the block that records the Application already runs exactly once per distinct app, because it is guarded by `application !== app`, and it already does the one-time `registerActivityLifecycleCallbacks`.

I'll move the preference hookup into that guarded block and use the Application itself as the context. That way it happens once per Application, through the same object that owns the lifecycle callbacks. `initialize` then only sets the context and the initialized flag, and its doc comment loses the preference remark.

One edge case: if a different Application ever replaces the stored one, the old registration stays. It points at the same package's preferences, though, so that is probably fine.

Tests should check two things. First, once the Application is set, existing IAB keys are already reflected in `gppData`, and later edits propagate. Second, setting the same app again does not replay the keys.